The template database manager calls its database and Rx helpers through one-letter method names such as `a`, `b` and `g`. Their meaning is unclear, and they probably do not resolve against the SqlBrite and RxJava APIs the project builds with. The same goes for the `LocalFaceImage` factory, mapper and builder names it relies on.

There is also a sorting bug. A new face image is saved with a timestamp, but the local image list is sorted by priority, so newly added images do not reliably appear first.

The manager should use the real library and model APIs, and the newest image should appear at the top of the list.

The manager currently wraps the helper with `sqlBrite.a(helper, Schedulers.io())`. `getLocalFaceImages` queries `local_face_image` for rows where `isDel = 0`, ordered by `priority DESC`. Each row is mapped through `.g` with `LocalFaceImage.FACTORY.selectAllMapper()`. `insertImage` builds its values from `builder(null).file(file).timestamp(now).build()` and passes them to `database.a`. `deleteImage` calls `database.b` and returns whether the count is above zero. `hasImages` wraps a raw query in `Observable.a`, checks `moveToFirst`, closes the cursor and emits the result through `Observable.b`. The names are unclear and do not match the public surface I expect to work with: `wrapDatabaseHelper`, `createQuery`, `mapToList`, `insert`, `delete`, `query`, `defer` and `just`. The related code I am updating alongside this uses the same real names, for example `mapToOne`, `subscribeOn` and `observeOn`. The `WebFile` insert builds values with `put*` setters ending in `getValues()`.

I want to keep the structure exactly as it is and only switch to the real calls. Rewriting on a raw `SQLiteDatabase` would lose the reactive query that refreshes the list. On the model side I use `LocalFaceImage.factory.mapper()` for reading and `LocalFaceImage.marshal(null).putFile(file)` for writing. For ordering, I put `System.currentTimeMillis()` into priority instead of a timestamp. That makes "newer first" fall out of the existing `ORDER BY priority DESC`. The other option is to change the query to sort on time, but priority is what the list and `hasImages` are already written around, so I leave the query alone.

Some behaviour must stay as it is. `deleteImage` still removes the row outright rather than setting `isDel`, and it returns false when the count is not above zero, for example for an id that is already gone. `hasImages` keeps the same filter as the list. It stays deferred, so the query runs only when `call()` is invoked, and it still closes the cursor before emitting. `insert` returns the new row id, probably -1 on failure, and I pass that through unchanged.

Beyond this file, I still need to check that `LocalFaceImage` actually exposes `factory`, `mapper()` and `marshal` with `putFile` and `putPriority`. The other classes using the same unclear names get the same treatment, including the web file data source, the presenters and the Fresco cache manager. A test should pin down four things:
- After inserting two images, the later one is listed first.
- Rows with a non-zero `isDel` stay hidden.
- `deleteImage` returns true once, then false for the same id.
- `hasImages` emits false on an empty table and true after one insert.